The host test helper can only wait for an exact, fully known log line. New account tests need more. They must wait for a log line whose tail is a server-issued token that can't be predicted, then read that token. They must also wait for conditions that aren't log lines at all, such as a particular toast appearing. Without this, asynchronous account flows can't be tested reliably.

Today `waitFor(tag, line)` sleeps 25 ms and idles the main looper. It repeats this up to 200 times until `log(tag)` contains the exact line, then asserts on it. That matching only works when the whole message is known ahead of time. The account tests want to wait for something like "SetOwnAccount[name, " followed by a token, and then inspect that token. They also want to wait on state outside the log, like the latest toast text. So I'm pulling the polling loop out into a general `await(BooleanSupplier)`. That lets any condition reuse the same retry budget.

`waitFor` then becomes a prefix search. A new `line(tag, start)` scans the messages for the first one that starts with `start` and returns it, or null if none does. `waitFor` awaits a non-null result and returns the line. Callers that pass the full line still work, because an exact line is also a prefix of itself. The catch is that any longer line with the same start now matches too. The final assert loses the tag-and-log failure message, which I accept to keep the helper generic. The tests should check that the returned line carries a non-empty token, and that toasts are awaited through `await`.